The payment details navigation arguments class depends on helpers from the `unnamed` package, `BundleArguments` and `ArgumentErrors`. Their names are unclear, and it is hard to tell what they do. When a required argument is missing, or a non-null argument holds null, the problem is only passed to `ArgumentErrors`. `fromBundle` and the `SavedStateHandle` path then return null, and callers have to guess why.

Bad navigation arguments should fail fast with a standard `IllegalArgumentException` that names the argument. The class should no longer need the `unnamed` helpers, matching the other argument and direction classes in the module.

`fromBundle` first asks `BundleArguments.hasArgument("merchantId", PaymentDetailsFragmentArgs::class.java, bundle)` whether the key is there. After that it works through `customerId`, `secretKey` and `publicKey` in nested branches. Every failure goes to `ArgumentErrors.illegalArgument(...)` and is followed by `null` or `return null`. The comment on the `merchantId` branch says outright that the error is reported and null is returned, so callers must handle a null result. The `SavedStateHandle` path is built the same way. It also covers `gotoBankDetail`, `fiatCurrency` and `isWithdrawal` when their keys are present but hold null.

The trouble is that these helpers hide the behaviour. It is unclear from the call sites whether `illegalArgument` throws, logs or does nothing. A navigation bug can therefore become a silent null args object far from its cause. The related classes get the same treatment: `BankDetailsFragmentArgs` leans on `MessageLogger.v` and `CoroutineGuard.x`, and `PaymentDetailsFragmentDirections` on `MessageLogger.fail`. I want the whole module off this `unnamed` package and on plain Kotlin and Android behaviour.

For the key check, I call `bundle.apply { classLoader = PaymentDetailsFragmentArgs::class.java.classLoader }.containsKey("merchantId")`. Setting the class loader before the first lookup matters, because later reads may need to unparcel values whose classes live in this module. This keeps what the helper was presumably there for. Each error site becomes `throw IllegalArgumentException(...)` with the message text left exactly as it is, so anything that matches on those messages keeps working.

I also considered logging and going on returning null, which is what the existing `return null` lines suggest. I reject it: a missing required argument is a programming error in the navigation graph or the caller, and failing loudly is the conventional answer. Once each call throws, the `null` and `return null` after it can never run. The compiler will flag them as unreachable. I leave them for now and keep this focused on the behaviour.

The same goes for the `fiatCurrency` comment about `return null` leaving `fromBundle`: it now describes a line that never runs, and I will tidy it when I remove the dead statements. I rewrite the stale `merchantId` comment so it says the missing key throws `IllegalArgumentException`. The nullable return type stays for now, so callers compile unchanged, though they can no longer get null from a missing argument.

The rules about key presence versus value stay as they are. A stored null for the id arguments is still accepted and kept as null. An absent `fiatCurrency` still gets its default, while a present null `fiatCurrency` now throws.

Tests should pin down these cases. An empty bundle throws with the `merchantId` message. A bundle holding only `merchantId` throws about `customerId`. One missing only `secretKey`, and one missing only `publicKey`, each throw with their own message. A present-but-null `fiatCurrency` throws the non-null message in both paths. A `SavedStateHandle` with `gotoBankDetail` or `isWithdrawal` set to null throws the boolean message. A null `merchantId` that is stored but present still builds args with a null id, and a fully populated bundle round-trips.